The promo-code service is typed through an interface called ResourceApi, whose methods are fetchResource and fetchResourceByKey. The implementation only validates and submits promo codes, so the names are misleading. The presenters, Dagger modules and generated factories for the profile promo-code screen and both registration flows read as if they load generic resources. A reader has to open the implementation to learn that "fetchResourceByKey" actually activates a code. The interface and its two operations should be renamed to describe what they do. Behaviour, wiring and injection must stay exactly as they are now.

Today the interface in app.resources3 exposes two Completable methods, fetchResource(alias) and fetchResourceByKey(key). PromoCodeRepositoryImpl implements them. The first calls api.validatePromoCode and maps warnings through mapValidationResponse. The second calls api.submitPromoCode, ignores the element, and logs the activation event with the code exactly as passed. PromoCodeRepositoryFactory.create returns the implementation typed as ResourceApi. Every consumer then asks Dagger for a ResourceApi: PromoCodeModule, PromoCodePresenter, RegistrationV2PromoCodePresenterModule, the field setter for RegistrationPromoCodeFieldFragment, and the hand-kept factories such as RegistrationV2PromoCodePresenterFactory and PromoCodePresenterFactory.

The problem is only the naming. The class name PromoCodeRepositoryImpl already says what this is, but the type and the parameter names say "alias" and "key". Those names point to a generic resource loader, so call sites like promoCodeProvider.fetchResourceByKey(promoCode) in PromoCodePresenter hide the fact that this submits the code. I'll rename the interface to PromoCodeRepository, matching the impl and the factory that already carry that name. Its methods become validatePromoCode and submitPromoCode, taking a promoCode argument. These names mirror the underlying PromoCodeApi calls, so the whole chain reads the same way. I considered a narrower option: adding well-named methods beside the old ones, or a type alias. That would leave two names for one concept, and the old names would keep spreading. A clean rename is better, because every user is inside this codebase.

Because the interface type appears in Dagger bindings, I have to change every place it is named together. If a module provides one type and a consumer asks for the other, the build will fail. That covers the provider fields, constructors, create methods and static providePresenter signatures in both presenter factories. In RegistrationV2PromoCodePresenterFactory, the providePresenter parameter is still named resourceApi. Renaming it is optional, since it is positional, so I'll leave it. The javadoc there mentions the ResourceApi, and it should name the new type. The same goes for the comment in PromoCodeModule. The argument order passed to module.provide and instance.providePresenter must stay the same. Every call of fetchResource or fetchResourceByKey must move to the new method. I still need to search the rest of the project for remaining callers, in the registration presenters and the field fragment, and for any Dagger component or binding that names the type.

Edge cases are few, since logic is untouched. The activation event must still carry the raw, un-normalised code. Validation must still rely on mapValidationResponse. Submission must still ignore the response element. The field setter keeps its plain assignment with no null check. Preconditions.checkNotNullFromProvides stays around the module results.

For tests, the existing presenter tests that mock the interface need retyping. They should pin down two things. Submitting in PromoCodePresenter calls submitPromoCode with the entered code. The implementation routes validatePromoCode to the validate endpoint and submitPromoCode to the submit endpoint, and logs activation only on completion. A compile check of the Dagger graph confirms that the bindings still resolve.